The monster editor's test does not cover choosing a monster's lore. A lore selector offers one icon per lore skill: natural, abyssal, arcane, divine, elemental and undead lore. Nothing checks that exactly these six options are offered, or that clicking one ends up as the stored lore value of the monster record. A regression here, such as a missing option or a click that is never saved, would go unnoticed. The editor test should exercise the selector through a real click and confirm the saved record carries the chosen lore.

The existing test in MonsterEditorTest already drives the basic panel. It sets the defense order on soDefenses and ticks cbAquatic. It presses the Stealth skill box, saves, and then checks speed, defense order, aquatic, skill proficiencies and appearance on the result. Lore is the gap. The editor probably exposes a CustomSelector reachable through the same basic("seLore") helper, but the test never touches it. So I want the lore path covered end to end, from the UI click to the persisted data.

I fetch the selector through basic and read its internal "map" field, a Map from String to JLabel, with the existing field helper. That lets me assert the full key set against exactly the six lore names, using Set.of so that order doesn't matter. Checking the keys also confirms that every shipped icon loaded, which a simple count would not. Then I fire a MOUSE_CLICKED with BUTTON1 on the "arcane lore" label, the same way the skill box gets a MOUSE_PRESSED. I still need to check that the selector reacts to a click and not to a press. I need the Set import and the CustomSelector import.

For the assertion after saving, I read the raw record with db.silentGet("monsters", monster.getID()).tryGetString(null, "lore"). I don't assume the result object has a lore getter, and the raw record pins the actual stored key name, "lore". That assertion goes among the other post-save checks. "arcane lore" is a good pick because it is a middle entry, not the first one, so a selector that ignores clicks and keeps a default value would probably fail the check.